Several activities name their system-service fields with bare numeric suffixes, such as sensorManager2 and accelerometer2 in the accelerometer screen, sensorManager3 in the bubble level, and locationManager2 in the compass. The numbers carry no meaning, and they suggest there are related fields that do not exist. This makes the code harder to read and search. I want these fields to have names that say which screen or purpose they serve. Behaviour must stay exactly as it is: same sensors, same registration timing, same unregistration.

In AcceleroMeterActivity, onCreate fetches the SensorManager into sensorManager2 and the default accelerometer into accelerometer2. onResume registers sensorListener with SENSOR_DELAY_NORMAL, and onStop unregisters it. The suffix "2" tells a reader nothing. I will rename the fields to meterSensorManager and meterAccelerometer so they describe this screen. Both fields are package-private, so I should search the project for other references before renaming. The comments about a null sensor and about registering on resume but unregistering only on stop still hold, so I leave them alone. This is a rename only, and I won't try to fix that asymmetry here.

I could have made the fields local variables or changed their visibility. The code suggests that, but it would widen a cosmetic cleanup into a behaviour and API change, so I keep the same fields with clearer names.

The same problem shows up elsewhere, so I will apply the same idea there. In BubbleActivity, sensorManager3 becomes levelSensorManager, including the Javadoc on stopSensing that states the caller's non-null precondition. In CompassActivity, locationManager2 becomes compassLocationManager in onCreate, onDestroy and onRequestPermissionsResult. While I'm at it, I will inline the adView/adView2 temporaries in BannerAds and replace the magic 0 with MODE_PRIVATE in the satellite-preference code. Because nothing functional changes, a compile check is the main test. Beyond that, the app should still register the accelerometer listener on resume and unregister it on stop.